The Bounds message class and its builder have explicit casts everywhere: on the builder's `instance`, on results of `newBuilder(...)`, `mergeFrom`, `buildPartial`, `build()` and `createBuilder`. The generic types already give these values their types, so the casts are clutter. They also hide real type mismatches. The code should read cleanly and keep its current behaviour.

In Bounds, `mergeFirstOf` and `mergeSecondOf` build the merged Envelope by calling `mergeFrom(value)` on `Envelope.newBuilder(...)`, casting that result through `ModelParamsBuilder`, then casting `buildPartial()` back to Envelope. `newBuilder(Bounds)` casts `createBuilder` to BoundsBuilder. The class is declared as `GeneratedMessageLite<Bounds, BoundsBuilder>`, so `createBuilder` should already return BoundsBuilder. Likewise `instance` in BoundsBuilder should already be a Bounds. I still need to confirm that `Envelope.newBuilder` returns ModelParamsBuilder and that its `mergeFrom`/`buildPartial` are typed to return the builder and Envelope. If any of them returns a raw or wider type, dropping the cast won't compile, and the right fix is tightening that signature, not keeping the cast.

I'm only removing casts, not rewriting the merge logic. The conditional still keeps `value` when the field is null or equals `Envelope.defaultEnvelope()`, and the presence bits in `e` are unchanged. BoundsBuilder gets the same cleanup in all its accessors and setters. A test should merge into empty and non-empty first/second fields, check the merged values and `hasFirst`/`hasSecond`, and round-trip through `newBuilder(bounds)`.